Debug logging across the gesture consumers and other classes goes through an unreadable static logger, `a.d.a(...)` imported from `o.a.a`. Nobody reading the code can tell what it does or which log level it uses. Logging should go through a named, readable logging API, with the same messages kept at clear levels.

Right now GesturePinchUpConsumer casts its argument to VideoPlaybackFragment and logs "Gesture Pinch Up" through `a.d.a` with an empty argument array. It then calls `onPrimaryActionClicked`. The name `o.a.a` is unclear. In the other call sites its `a`, `f` and `j` methods seem to map to debug, info and warn, so I'm switching every site to Timber: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `j` becomes `Timber.w`. The message strings and argument arrays stay the same. I'm keeping the `new Object[0]` arguments rather than dropping them, which keeps the edit mechanical across all the files.

In this file I replace the `o.a.a` import with `timber.log.Timber` and change the single call. Behaviour stays the same: it still logs and still triggers the primary action. The sibling consumers (pinch in, the four swipes) and several other classes get the same edit. I still need to check that the Timber dependency is on the classpath and that a tree is planted, or the logs will go nowhere. A test should confirm the primary action still fires on pinch up.